The explore menu on the home screen has three tiles (time, calorie, ingredient), and each should show its own icon. Nothing currently checks this, so a tile could quietly show another tile's icon. I want a test that catches that and keeps the icons distinct.

The repository's exploreMenuCategories returns a Result whose success data carries an exploreList. Each entry has a value key and an iconRes. The existing tests in HomeRepositoryTest cover the error paths: file load, JSON parse and missing category. None of them looks at which drawable each explore tile gets. The value-to-icon pairing is the kind of thing a copy-paste slip breaks, for example two tiles pointing at the same drawable, and nothing would flag it. I could check only that the icons differ from each other. Pinning the exact pairs is stricter, because it also catches an icon moved onto the wrong tile.

The test runs in runBlocking like the others and casts the result to Result.Success. If the call fails, the cast throws and the test fails, which is acceptable. It maps each tile to a value/iconRes pair and compares the list against time → explore_time, calorie → explore_low_calorie and ingredient → explore_ingredients. The comparison is between ordered lists, so it also fixes the tile order. The file needs the app's R import to reference the drawables. No production code changes.